Signing up (by phone or by user name), resetting a forgotten password with a captcha, and changing the password all put the MD5 of the password into the app's request logs. The reset and change calls also send it in the URL. These values should travel only in a request body and never appear in log output. The account tests should check this, so it cannot come back unnoticed.

The registration tasks (RegisterTask, RegisterUserNameTask) already post, but they keep the base request's default request logging. That logging probably prints the parameters, including the password hash and captcha. UpdatePasswordTask (the "forget" path) and ModifyPwdTask (the "update" path) do not override isGetMethod, so they probably go out as GETs with the hashes in the query string. I'll override isNeedLogRequestInfo to false in all four tasks, and override isGetMethod to false in the two password tasks. Turning logging off in the base class would also hide every harmless request, so I'd rather opt out per task. I still need to check that the fake server in the tests accepts POST on the two password paths and records the method for each request.

For the tests, I'll add a helper to AppTestBase called logged. It scans Robolectric's ShadowLog for any message containing a given string. The registration flows that use "secret123" should assert its MD5 is absent from the logs. The captcha reset test should assert that lastRequest on the forget path was a POST and that the MD5 of "newpass123" was never logged. SettingsJobsTest should check the update path the same way with "newpass456". I check for the hash rather than the plain password because the hash is what the requests actually carry.